The player's action classes, such as PlaybackActions, type their shared UI state as runtime.ValueState, K.c0_2 or K.i0_2. These names are unclear and do not match Compose's own state types. State fields and constructor parameters should use the standard Compose state interfaces, so the code is readable and its types line up across files.

PlaybackActions keeps a mode, the ExoPlayer and an overlayVisible field typed as runtime.ValueState. Its constructor takes the same three values. Nearby classes do the same. FavoriteToggle, ParentalLockAction, MediaListItem and ChannelListItem use ValueState. PlayerKeyHandler and PlayerEventListener use K.c0_2 for object-valued state and K.i0_2 for long-valued state. MediaListItem even casts its ValueState to K.c0_2 before handing it to FavSeriesToggleAction. So one concept has several unclear names. I'll use androidx.compose.runtime.MutableState everywhere and MutableLongState where the value is a long, such as resumeAt and reloadAt.

I retype fields, constructor parameters and one cast, fix the imports, and rename ComposerEmpty.Empty in MediaListItem. The mode-dispatch behaviour stays as it is. I leave K.h0_2 alone for now. Every caller that builds these objects probably needs a look, to check it already passes a MutableState. MediaListItem also changes its ComposerEmpty.Empty references to ComposerEmpty.EMPTY. A compile of the whole module is the main check. A test can confirm that each PlaybackActions mode still behaves as before.